On the hand-shoot comment list screen, comment groups do not open after new comments arrive, whether from a refresh or from a "load more" page. Replies stay hidden until the user taps each comment. Every loaded comment group should appear expanded. Alongside this, the screen has to build against the newer SmartRefreshLayout package.

When comment data arrives, HandShootCommentListActivity fills the adapter. For a load-more page it appends through handShootCommentAdapter.addFooterData(dataList) instead of replacing the list. After that nothing re-expands the ExpandableListView. The expandGroup() helper exists in the activity and probably loops over the groups. But it is not called at the end of this data path, so groups that arrive with a new page, and probably after a refresh too, render collapsed. I want to call expandGroup() once, after the if/else that sets or appends data, so both branches share it. Calling it in only one branch would miss the other. I still need to check that expandGroup() handles an empty adapter, and whether expanding groups that are already open is a no-op.

The imports also move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That matches the view binding, which now casts refresh_layout to the new SmartRefreshLayout. The library dependency itself changes elsewhere. A test should load a first page and then a second page, and check that every group, old and newly appended, is expanded.